Several classes still use throwaway local names such as strArr2, string2, button2, it2, message1 and request1. These names hide what each value holds and make the code hard to review. Each local should be named for what it holds, with behaviour unchanged.

In the state picker dialog's builder method, the local that caches this.stateLabels is called strArr2. It is null-checked and throws an uninitialized-property exception for "stateLabels" if the field is unset. Otherwise it is handed to the ArrayAdapter with layout id 17367055, and that adapter backs setSingleChoiceItems with the checked index i. The name strArr2 says nothing, and the 2 suggests a sibling that may not exist here. I'll rename it to labels. The other option is to read this.stateLabels directly at each use, but the local copy is what keeps the null check and the adapter argument on the same value, so I keep the local and only give it a clear name.

This is a pure rename, so the throw-on-null path, the adapter arguments and the click listener stay exactly as they are. The same cleanup is going through other files, for example the payment-method request, the push message text and the button labels. The best test is probably the existing dialog behaviour: it still throws when stateLabels is uninitialized, and it still lists the labels with the right row checked.